When a screen shows more than one camera view, the views step on each other. With two single-camera views bound to different devices, the first view does not reliably play its own device's stream and playback list. Events such as buffer and playback-list updates can reach the wrong view, often the one created last. The multi-camera view can also leave its progress spinner on forever when one camera is unreachable and another rejects its password. Each view should drive its own device, receive only its own events, and always end its loading state.

The test teardown already clears a system property. I now also reset `RNRSCameraView.device_id` to 0 there. That is a static field on the manager, so whatever one test, or one view, sets is seen by every other view and every later test. Static state like this is probably why two views fight. When the second view's `device_id` is set, the first view's handle is overwritten. Any later command on the first view, such as `GET_LIST_PLAYBACK`, then runs against the wrong device or a stale handle. Wherever the static value is still read, the tests have to clear it so one case cannot leak a handle into the next.

The event routing has the same kind of problem. The manager probably keeps one "current view" reference, or one emitter target, that `createView` overwrites. That would send events for view 12 to 13, and for view 22 to 23. My new tests create a second view right after the first, and the second test never feeds it data. If events go to the last-created view, `await` on `@12` or `@22` times out. Events must be tagged with the id of the view that started the work. That means capturing the view when the listener is registered, not looking it up through shared manager state at dispatch time.

I could make `device_id` a per-view map inside the manager, keyed by the view's id. That risks entries outliving views. Keeping the handle and the listener on the wrapper views themselves (`RSCameraViewWarp`, `RSCameraViewMultiWarp`) seems cleaner, because the data then dies with the view. Either way, the command handler has to resolve everything from the view it is given.

The first test logs in to two devices through `RNRSStatusDevice.getStateDevice` via the JS bridge. It pulls the numeric ids out of the callbacks and hands one to each view. It then checks that view 12 gets a buffer event and a playback list ("record id"). The second test builds a multi view and a single view in the same test. This checks that neither manager's views take each other's events, and that a manager's second view does not steal events from its first.

For the multi view, the case that matters is mixed failure. One camera at an unreachable address has to time out, and another fails with "user or password error". Today the spinner probably hides only when a success arrives. The logic needs to count each camera as settled on success, error or timeout, and hide `progressBarRsStreamViewMulti` once all are settled. The test idles the main looper for six seconds so the timeout can fire. It then waits for the password error event on `@24` and asserts the progress bar is `GONE`.

A related fix in the status-device module guards against stale success. After a good login with one password, a `tryLogin` followed by `getStateDevice` with a changed password must not emit another `rs_connction_callback_init_home`. A cached success for the same address should not be replayed when the settings differ. That needs cached results keyed on the full login data, not just the address, and I will confirm how the cache is keyed there.